Some user ratings get the wrong colour, banner background and large rating icon. A rating between two tiers, such as 3.95 or 4.45, falls outside every band in `UserRating`. It then gets the fallback look: the top-tier banner background, the lowest-tier colour, or the red "x" icon. Users with a perfectly normal rating see visuals that contradict their score.

Every rating from 0.0 to 5.0 should map to the tier whose lower bound it has reached. For example, 3.95 should look like a 3-point rating and 4.49 like a 4-point rating. Values outside 0–5 should keep behaving as they do now.

Right now `getBannerItemBackgroundDrawable`, `getRatingColorRes` and `getLargeRatingIcon` each use a `when` over `value` with closed double ranges: 0.0..0.9, 1.0..1.9, 2.0..2.9, 3.0..3.9, 4.0..4.4 and 4.5..5.0. Those bounds are written as if ratings only ever have one decimal digit. The value is a `Double`, so anything with more precision slips through the cracks. That covers 0.9 < x < 1.0, 1.9 < x < 2.0, 2.9 < x < 3.0, 3.9 < x < 4.0 and 4.4 < x < 4.5. It is probably produced by averaging, though it is worth a look whether the factory behind the private constructor rounds anything.

The cost of a gap differs per function, which makes the bug look inconsistent. In the banner function, `else` returns `user_rating_background_6`, so a 3.95 gets the best-tier background. In the colour function, `else` returns `user_rating_color_0`, so the same user gets the worst colour. In the icon function, `else` returns `ic_large_red_x`, which reads like an error.

Simply raising the upper bounds to 0.99, 1.99 and so on would shrink the gaps without closing them, because 0.995 would still miss. Half-open ranges would be exact but tie the code to newer language support for open-ended double ranges. Instead I reorder each `when` from the highest tier down. Each branch then only needs the tier's lower bound, with 5.0 as a shared upper bound: 4.5..5.0 first, then 4.0..5.0, 3.0..5.0, 2.0..5.0, 1.0..5.0 and 0.0..5.0. Since `when` takes the first match, a value lands in the highest tier whose lower bound it has reached, and there are no gaps between 0.0 and 5.0. It reads a bit oddly that later ranges overlap earlier ones, but that overlap is what removes the gaps. I apply the same ordering to all three functions so they stay in step with one another.

The boundaries stay where they were. Exactly 4.5 still matches the first branch and gets the top tier. Exactly 4.0, 3.0, 2.0, 1.0 and 0.0 still land in their own tiers. Anything above 5.0, negative, or NaN matches no range and still reaches the `else` branch of each function, and those `else` results are left as they are.

No other file needs touching for this. The drawable and colour resource names per tier stay the same, only the ranges that lead to them change. Callers keep the same signatures and get a non-fallback result for every value in 0.0..5.0.

A test should pin down the values that used to fall into gaps. Each of 0.95, 1.95, 2.95, 3.95, 4.45 and 4.49 should map to the lower tier's background, colour and icon. Exact boundaries should map to the tier they open: 0.0, 1.0, 2.0, 3.0, 4.0, 4.5 and 5.0. Values above 5.0 and below 0.0 should still produce the `else` results, so the reordering doesn't quietly widen the accepted range. Because the functions need `Resources`, this probably means a Robolectric or instrumented test that compares the returned resources.